Screens in the app reach the event bus and the router through in-house helper classes, and the code is inconsistent about it: some files call the bus helper through `getInstance()`, others through `getDefault()`. The wrappers add nothing visible over the libraries they sit on, and newcomers have to learn two names for one thing. I want every screen, including the MiLi order detail screen, to use the greenrobot EventBus default bus and the ARouter instance directly. Events such as 60005 must still reach the same subscribers, and every route must still open with the same extras.

Right now the MiLi order detail activity works through two helpers. It registers itself on the bus in `initView` with `EventBusHelper.getInstance().register(this)` and unregisters in `onDestroy`. It posts `EventMessage(60005, "")` from `onPayCheckResult`, `onCancelResult`, `onSubmitRefundResult` and the countdown's `onFinish`. It navigates with `RouterHelper.getInstance().build(...)`: to "/web/payWebview" from `showPaySign` and from the start-payment path, and to "/web/webview" from two places that build an encrypted URL. Other files in the same module, such as the order list adapter and the manual auth activity, call `EventBusHelper.getDefault()` instead. So one helper is reached through two different accessor names.

The need is consistency and less indirection, not a behaviour change. The class already carries ARouter's `@Route` annotation, so the project depends on ARouter directly. The helpers' builder chains (`build`, `withString`, `withBoolean`, `navigation`) match ARouter's own API. I plan to call `EventBus.getDefault()` and `ARouter.getInstance()` at each call site and switch the imports. I could instead settle the helper on one accessor name and keep it, but that leaves a layer that only forwards calls, and the code doesn't seem to gain anything from it. Going to the libraries directly removes the naming question for good.

The one real risk is the bus instance. Registration, unregistration and posting have to reach the same bus. If `EventBusHelper` handed out a custom-built bus, for example one built with a subscriber index or different exception settings, then moving only some files to the default bus would split subscribers from publishers. The 60005 refresh from this screen would then stop reaching the order list. I still need to check how the helper builds its instance. Whatever the answer, every file that registers or posts has to move together, and that is why the settings screen, the order adapter, the auth activity and others change alongside this one. The same check applies to `RouterHelper`: if it added interceptors, default flags or a context fallback on top of ARouter, those would be lost, so I need to confirm it only delegated.

The routing arguments stay as they are. `showPaySign` still passes "isMiLi" as true, and the start-payment route still omits it. The titles "收银台", the "url" extras and the choice between `navigation()` and `navigation(context)` at each call site all stay the same. The `@Subscribe` method with MAIN thread mode depends on the library's own annotation. It should already be greenrobot's, but I'll confirm that, since the bus only delivers to methods marked with its annotation. The countdown is still cancelled in `onDestroy`, so `onFinish` can't post 60005 after the screen is gone.

After all call sites move, I'll search the project for any remaining `EventBusHelper` or `RouterHelper` references, including other modules. Only then can the helpers be retired, or left in place with a note if something outside the app still uses them.

Tests should show the behaviour is unchanged. A 60005 posted from this activity, whether after a pay check, cancel, refund or timer expiry, should still reach the order list's subscriber and trigger its refresh. The activity should receive events while alive and none after `onDestroy`. The payment route should still carry "isMiLi" only from `showPaySign`, and the encrypted webview routes should still receive the full URL. Logout from settings should still post 10099 to the subscribers that listened before.